In the bond search results list, a row whose quote has no performance can still show a coloured percentage and a trend arrow, left over from the quote the recycled row showed before. Such rows should show no arrow and a neutral grey percentage, so the trend on screen matches the row's own bond.

Right now BondResultListItem sets the pct text colour from the performance's NineStarValue and sets the arrow image only when quote.getPerformance() is not null. When it is null, nothing touches either view. A RecyclerView reuses rows, so a row bound first to a quote with performance and then to one without keeps the old colour and arrow. The comment in that spot even admits this. The fix is to reset both views in an else branch: colour the percentage with the unchanged grey, which is NineStarValue.EQ's background colour, and clear the arrow by setting image resource 0 through ImageViewUtils. I am reusing EQ rather than hard-coding a colour so "no trend" looks the same as the existing unchanged state. I will also update the comment to describe the new behaviour.

A test should bind the same row twice, first with a performance and then without, and check that the arrow drawable is null and the pct text colour is grey_40. Whether EQ really maps to grey_40 needs a look. Other result rows, such as shares, probably have the same pattern and are worth checking.